The feedback button's click handler in the rating dialog contains a dead branch: it reads the dialog callback into a local variable and never uses it. It also spells the send-to intent action as a raw string. This clutter makes the listener harder to read. It should be cleaned up without changing what the button does.

Right now `FeedbackListener.onClick` checks whether `DialogManager.callback` is non-null and copies it into a local `dialogCallback` that nothing reads. It then starts an activity with a "android.intent.action.SENDTO" intent whose mailto URI carries the feedback address and an encoded subject, and finally calls `DialogManager.setOptOut`. The callback branch has no effect, so I'm deleting it outright. I'm not going to wire the callback up to anything, because that would add behaviour nobody asked for. I'm also swapping the literal action string for `Intent.ACTION_SENDTO`, which resolves to the same value, so the intent that gets sent is unchanged.

The same dead callback block appears in the rate-app and exit listeners, so I'm removing it there too and using the framework constants in the rate-app listener as well. The mailto URI construction and the opt-out call stay exactly as they are. A test should confirm that a click still launches a SENDTO intent with the same mailto data and still marks the user as opted out.